The shared helper class in d.c0 and its static methods carry one- and two-letter names such as t, Z, Y, G and u0. In MoreFragment, the ad check, the grid cell width sum and the bundled-asset read are unreadable without opening the helper to find out what each call does. Other fragments and Home call the same helpers. The class and its methods need descriptive names so call sites explain themselves. Behaviour must stay exactly the same.

MoreFragment calls the helper four ways today. It calls t.Z(getContext(), "3.json") to read a bundled asset, whose text is parsed into MoreData. It works out the cell width as t.Y(getActivity()) minus t.G(getContext(), 6.0F) minus t.G(getContext(), 10.0F) times useSpanCount, all divided by useSpanCount. Judging by the other callers, t.Y is the screen width and t.G converts dp to pixels. In updateAdVisibility it calls t.u0(getContext()), which checks getVip() > 0, to hide ad_layout for VIP users. I am renaming the class to Utils, with readAsset, screenWidth, dpToPx and isVip. The class javadoc already calls it the app's own static helpers, so Utils fits. I considered putting wrappers around the old names instead, but that leaves two names for each operation. A straight rename keeps one vocabulary.

This is a pure rename, so the arithmetic, the asset name and the VIP branch stay exactly as they are. Every importer of d.c0.t has to move in the same pass or the build breaks. ListFragment, ThirdTabFragment and Home also use these helpers, and further files probably do too, so I should search for any remaining t. calls. No test needs new assertions. The project compiling and the existing screens behaving as before confirm that nothing else moved.